The search field in the player screen's binding is typed as the unclear app-level class `setPrecomputedText`. It should be the standard AppCompat edit text, so callers get ordinary EditText behaviour and the type agrees with the other search bindings and with how fragments look the view up. Layout inflation and lookups must keep working.

Right now `PlayerBinding` declares `edtSearch` as `setPrecomputedText`, in both the public field and the public constructor that takes the drawer twice. The name `setPrecomputedText` is unclear and says nothing about what the view is. `HomeFragment` fetches the view with `ViewBindings.findChildViewById`, typed the same way. The other search bindings use that type too: `SearchFiltersBinding`, `ActionBarBinding`, `SearchBarBinding3` and `SearchToolbarBinding`. Changing only this file would break the constructor call in `HomeFragment`, so `HomeFragment` has to change together with it.

I'll import `androidx.appcompat.widget.AppCompatEditText` and use it for the field and the constructor parameter. I'm not adding a wrapper or cast, because callers should see the real widget type. The risk is the view the layout actually inflates for `R.id.edtSearch`. If it isn't an `AppCompatEditText` or a subclass of one, the typed lookups or casts can throw `ClassCastException`. I still need to check the layout XML and any other uses of `setPrecomputedText`. A test should inflate the player layout and assert that `edtSearch` is non-null and an `AppCompatEditText`.